When saving an updated subscription to local storage fails, the repository still reports success. Callers then believe the benefits update persisted when it did not. A failed local save should be reported to the caller as a local error.

Right now the method builds `updatedSubscription` with the new benefits and calls `localDataSource.insertSubscription`. It matches on the result, but the `Error` branch only builds `AppError.createLocalError(result.error.message)` and throws the value away. The method then always returns `ProfileEffect.Success(Unit)`. The comment even says the save result does not change the response. Because of this, a storage failure never reaches the caller.

I want to make the `when` the return expression. `Success` maps to `ProfileEffect.Success(Unit)`. `Error` wraps the created local error in `ProfileEffect.Error`. I will also update the comment to say the save result now decides the response. Callers that ignored the error path may now see errors they never saw before, so the UI handling probably needs a look. A test should mock `insertSubscription` to return an error and check that the result is an `Error` carrying the local error message. A second test should check that a successful insert still returns `Success(Unit)`.